The helper that reads the first usable string out of a photographer JSON object is called `pickStr2`. The name says nothing about what it does, and the "2" suggests a second version of the separate `pickStr(obj, ...)` helper. Readers have to open the function to learn that it tries keys in order and skips blank and "null" values. Please give it a name that describes its behaviour and update every caller, including the dispatch view model. Nothing the screens display should change. While tidying, the photographer list item's parameter named `it` also deserves a real name.

The extension function `JsonObject.pickStr2(vararg keys)` tries each key in order. It returns the first value that is a JsonPrimitive whose content is not blank and not "null", and an empty string when none qualifies. Because JsonNull's content is "null", that check also drops JSON nulls, and objects and arrays fail the cast and are skipped. The detail screen uses it for styles, avatar, name, phone, status, avgRating, orderCount and intro, and the pick dialog uses it for avatar, name and rating. Some callers add their own `ifBlank` fallback, such as "未命名", "0" or "暂无简介".

The problem is only the name. The "2" carries no meaning and reads like a revision of the `pickStr(obj, "name", "photographerName")` helper used by the photographers list. That invites people to assume the two behave the same, or to wonder which one is current. A name that says "first string among these keys" describes the contract the doc comment already states, so I'm choosing `pickFirstStr`.

I considered folding it into the existing `pickStr` instead of keeping two helpers. I don't know that `pickStr` applies the same blank and "null" filtering or handles non-primitives the same way, and that needs a look before any merge. Merging now could quietly change what status or rating shows. A pure rename keeps behaviour exactly as it is. I also won't leave a deprecated alias under the old name. The function is `internal`, so all callers live in this module and can move in one go.

Every call site has to switch to the new name. That covers the detail screen, the pick dialog, and `BDispatchViewModel`, which filters photographers with `pickStr2("status") == "linked"`. After the rename I still need to search the module for any other references. In the photographers list, `PhotographerItem` takes a parameter named `it`. That is confusing because it reads like a lambda's implicit parameter, and any lambda inside the composable that uses its own `it` would shadow it. Renaming it to `photographer` makes the `["id"]` lookup and the `pickStr` calls clearer, and nothing behaves differently.

There are no new edge cases because the body doesn't change, but the existing ones must survive. A missing status still comes back as an empty string, so the `when` still shows it as removed. avgRating is still the raw JSON text, so a numeric 4.5 shows as "4.5". The styles split on ASCII and full-width commas still gets an empty string when the field is absent and so yields an empty list.

A small unit test on the helper should pin down the contract that the new name now advertises:
- keys are tried in the order given;
- blank strings, a JsonNull and the literal string "null" are all skipped in favour of a later key;
- an object or array value is skipped;
- a numeric primitive comes back as its text;
- the result is an empty string when no key qualifies.

A test on the dispatch view model's filter should confirm that only entries whose status is exactly "linked" are kept.